The method in CallerInfoService that records transaction call details after CID flags are fetched is named updateTransactionCallDetails2. The numeric suffix says nothing about what it does, which makes the class harder to read. It should get a descriptive name, with its caller and log text matching, and no change in behaviour.

Right now, once CID flags are in finalResponse, the flow calls updateTransactionCallDetails2. That method puts the preferred language and a masked cid into requestBody, then logs a status under the label "FetchCIDDetails_2". The "2" suggests it is a variant of some other update method, but its real job is to update the transaction using CID data. The nearby classes are also replacing numbered or vague names with descriptive ones, such as updateReport1 and hostCode1, so I am treating this the same way. I will name it after what it does, updateTransactionCallDetailsWithCid, and keep the signature and the synchronized modifier as they are.

The method is public, so other classes might call it. I will search the project for updateTransactionCallDetails2 before renaming. The only call site I know of is in this class. The error log in the catch block names the method, so I will update that text to keep logs searchable. I will leave the info log's "FetchCIDDetails_2" label alone, since it labels the status rather than naming the method. Because the body does not change, the check is that it compiles and existing tests still pass.